Every test class in the suite repeats the same setup: it loads the mod through Launcher once per class, and many also join a fresh world before each test. The duplication is noisy and easy to get wrong. Each test class should get the mod loaded and a joined player from one shared place.

Right now ExplosivesTest has its own static @BeforeAll that calls Launcher.load(). It also has a @BeforeEach named join that calls Launcher.joinWorld() and keeps only the player's level, f_19853_. AdvancementTest, FoodTest, RecentUpdateTest, BlockBehaviourTest, ItemsTest, StartTest and FuelTest repeat the same load, and several of them repeat the join too. I'll add an abstract base class in the package. It loads once in @BeforeAll, joins a world in @BeforeEach, and keeps the ServerPlayer in a protected field. Each test then extends it. In ExplosivesTest the level setup reads player.f_19853_. That only works if the base join runs first. JUnit runs a superclass @BeforeEach before the subclass ones, but only if the method names differ. An overridden method would replace the base one. So I'm renaming the subclass methods to level, position and lootContext and not reusing joinWorld.

The other changes follow from this. I'm dropping the BeforeAll and Launcher imports. In ItemsTest the local joinWorld call goes away and the test uses the inherited player. StartTest and FuelTest will now also join a world before each test, which they didn't before. That's a small extra cost, and it's worth checking that it doesn't disturb their assertions, such as the registry counts. The existing tests should pass unchanged. They are what pin this refactor down.